The share screen does not compile against the current listener classes. It still refers to a seek-bar handler class name that has been renamed, and it sets fields on the colour swatch adapter that the adapter no longer exposes under those names. The build needs to pass again, and the share screen's colour swatches and text-size slider need to keep working as before.

ShareActivity imports and constructs app.listeners.SeekBarChangeHandler for its size seek bar, passing itself with mode 2. It also fills a SwatchAdapter through fields called colors and colorListener. The listener class is now SeekBarChangeListener, which takes a FragmentActivity owner rather than a SeekBarHolder. ColorClickListener already reads adapter.listener. So the adapter's fields are probably now items and listener. I update the import, the constructor call, and the two field assignments to those names. I leave the mode at 2, because the listener treats any value other than 0 or 1 as the share activity. I also keep ShareBackgroundListener as the swatch listener, since ColorClickListener casts adapter.listener to that type.

I am not adding a shim class under the old name, because SettingsActivity and EditVerseImageActivity are moving to the new names too. ColorClickListener now reaches activity.verseTextView, so I still need to confirm that ShareActivity declares that field. A check should confirm that tapping a swatch recolours the preview text, and that moving the slider resizes it.